Property and action flags across our Niagara components are written as bare integers such as 9, 11, 20 and 265. Nobody can tell from the source which slots are read-only, transient, summary, hidden, async or operator-level. The flags should be readable at a glance, with no change to how any slot behaves.

In BMachineLearning the anomalyModel property is declared with flags = 9, both in the @NiagaraProperty annotation and in the newProperty call. The 9 is the Flags.READONLY bit combined with the Flags.SUMMARY bit. The other components do the same thing. BInterval and BMeterAggregatorThreadPool use 11 (read-only, transient, summary), the thread pool actions use 20 (hidden, async), and the cost properties use 265 (read-only, summary, operator). I'll replace each literal with the OR of the named Flags constants and import javax.baja.sys.Flags wherever it isn't already imported. An inline comment next to each number would go stale, so the constants are the better choice.

The annotation and the static Property field must stay in agreement, so I change both forms in each class. The resulting bitmask has to equal the old integer exactly. A test should therefore assert that each slot's getFlags() value is unchanged, for example that anomalyModel's flags still equal 9.